The extension in app.core that rounds a number to a fixed count of decimals for display is called `scaled`. That name does not say that it returns a BigDecimal, so call sites in the currency formatter read ambiguously. Rename it to state its result type, and keep rate formatting output unchanged.

CurrencyFormatter imports `scaled` from app.core and uses it in two places. One builds the pair of exchange-rate strings: the sell→buy rate, and the inverse of the buy→sell rate, both at scale 2. The other builds the "1 sell = rate buy" label at a caller-supplied scale. In each case the scaled value goes straight into DecimalFormat.format. The name `scaled` suggests that the result is still the same numeric type, probably a Double or Float, but DecimalFormat is being handed a BigDecimal. A name that follows Kotlin's toX convention, `toScaledBigDecimal`, makes the conversion visible.

I'm only renaming, so the function body stays the same: same rounding, same scale argument. The definition in app.core and every other caller across the project also have to switch to the new name, and I should search for those. A one-line typealias-style wrapper would keep the old name alive, but two names for one thing is worse. Existing tests should pin down that the formatted strings are byte-for-byte what they were, including rounding at scale 2 and the inverse-rate case.